Renderer's screen-geometry fields carry misleading names. The fixed 480×800 drawing-surface size lives in offsetX/offsetY, the screen dimensions live in frameCount/frameIndex, and the scale ratios are called scaleFactor/alphaLevel. Layout code reads wrongly and is easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In GameView's constructor, setFixedSize is passed Renderer.offsetX and Renderer.offsetY, and the comment above it says the buffer is fixed at that size. Main assigns those fields 480 and 800. They are the surface's width and height, not offsets. The same muddle runs through Renderer. frameCount is used as a screen width and frameIndex as a screen height. alphaLevel actually holds sceneHeight divided by the surface height. I am renaming them rather than wrapping them in accessors, because every call site reads the static fields directly and a straight rename keeps the values and behaviour the same. offsetX/offsetY become surfaceWidth/surfaceHeight, frameCount/frameIndex become screenWidth/screenHeight, and scaleFactor/alphaLevel become scaleX/scaleY.

Here that means updating setFixedSize and its comment. The Renderer declarations and every screen that reads these fields have to move too: HomeScreen, ScoreScreen, GameOverScreen and PuzzleBoardScreen, with cursorX going to tickCount there as well. Any missed reference will fail to compile. A check should confirm that the surface is still fixed at 480 by 800.